Several adapters and an activity bind layout variables with hard-coded integer ids such as 28, 42 and 17. These ids are fragile. Adding or renaming a variable in any layout can shift the generated numbering and silently bind items to the wrong variable. Binding should refer to variables by name.

Right now LanguageAdapter calls binding.setVariable(28, item) to push a LanguageItem into the row layout. The number only means something because of the ids the data-binding compiler assigned at some point. Those ids are assigned per variable name across the whole module. Any new variable, such as one added in an unrelated layout, can shift them. setVariable would then hit the wrong slot or return false, and the row would render stale or empty. The same pattern appears with 42, 45, 17, 51, 5, 11 and 55 in the sound, subtask, event, theme, notebook, countdown and detail code.

The fix is to use the generated BR constants. That means importing com.syleto.notecute.BR and passing BR.language here, with BR.sound, BR.subtask, BR.event and the others elsewhere. I could call the typed setter on ItemLanguageItemLayoutBinding instead. But BR keeps the generic setVariable shape the TMVVMAdapter code already uses, and it does the same job in every file. I still need to check that each layout really declares a variable with the expected name. A test should bind a row and assert the item shows up. One comment in CountdownAdapter still says "variable id 11", so I should update it.